When stopping a sensor range test fails, the failure popup's Retry button does not try to stop the test again. It runs the range-test confirmation handling instead. Retry should attempt to stop the running range test, so users can recover from a failed stop.

In ConfirmDialogListener, index 0 now calls owner.handleConfirmButtonSensorRangeTestPopUp(), and the class comment calls index 0 the range test confirmation popup. Any other index calls owner.rangeTestListener.onRangeTestConfirmed(). The popup that reaches index 0 is probably the stop-failure dialog, whose Retry should repeat the stop. Routing it to the confirmation handler re-confirms the test and leaves the stop unretried. I'll point case 0 at owner.stopRangeTest() and update the class comment so index 0 is described as the stop-failure popup. The default branch stays as it is. The unused local defaultValue reads SensorSettingsRangeTestFragment.DEFAULT_VALUE and stays untouched.

I still need to check that stopRangeTest is reachable from this class. I also need to check whether handleConfirmButtonSensorRangeTestPopUp has other callers or can be removed, and that whoever creates this listener really uses index 0 for the stop-failure dialog. A test should confirm that clicking index 0 calls stopRangeTest without notifying rangeTestListener, and that other indices still call onRangeTestConfirmed.